The dish option model makes Kotlin callers call functions for what are really read-only facts: whether the option is a checkbox or a radio, and its display title. The wanted outcome is to read these as the properties `isCheck`, `isRadio` and `title`, matching how the business model is being reworked.

Today `DishOption` has `isCheck()` and `isRadio()`, which compare `type` against "checkbox" and "radio", and `getTitle()`, which builds a string from the items where `isSelected` is true. None of them takes arguments, so they read naturally as getter-only properties. `Business` gets the same treatment with `minDelivery`, `maxDelivery`, `shipping` and `isFreeShipping`. I keep computed getters instead of stored values, because selection changes over time and `title` must reflect the current items each time it is read.

The Kotlin property `isCheck` compiles to the JVM getter `isCheck()`, and `title` compiles to `getTitle()`, so Java and data-binding callers probably see the same names. Kotlin call sites have to drop the parentheses, and I still need to search for them. These properties have no backing field, so Gson and Parcelize, which work from fields and the constructor, should not change. A test should check that `isCheck` and `isRadio` follow `type` and that `title` changes when item selection changes.